The help pager item reads its title and two text attributes by hard-coded index. If the order of the styleable's attributes changes, the wrong strings show up in the wrong places. The item should always show the title and each text in its intended slot.

ItemOfHelpPager reads its three strings with typedArray.getString(0), getString(1) and getString(2). Those numbers only work while the aapt-generated R.styleable.ItemOfHelpPager array keeps ihp_a_title, ihp_b_text1 and ihp_c_text2 in exactly that order. The array order is set by the build tooling, not by this class, so adding, renaming or reordering an attribute quietly moves text into the wrong view. A missing attribute still gives null and shows as empty text, and that stays true. PlayingAnimationBar has the same problem with its numbered getInteger, getInt, getDimension and getColor calls, so I'm fixing both the same way.

I could keep the literal indexes and add comments to them, but that still leaves the mapping to be kept by hand. The generated constants R.styleable.ItemOfHelpPager_ihp_a_title and its siblings always match the array, so I'll use them instead. A test should inflate the view with three distinct strings and check that each one lands in titleButton, contentText1 and contentText2.